In the log-equation lesson forms, the local variable names in graphLoop don't match what each placeholder means elsewhere. In Line1Form, for example, "a" holds %1 and "c" holds %2. Readers misread which value is the base and which are the offsets. The names should be consistent across files, with no change to what is displayed.

Right now Line1Form's graphLoop reads %2 and %3 into c and d, %4 into b, and %1 into a. It then puts a (the base, %1) in ba.t and b (%4) in cn.t, and formats c and d into the fraction's numerator and denominator. The output is correct, but the letters run against the convention that %2 and %3 are the offsets a and b and %1 is the base. Line2Form, Drill3Form and the solution handler carry the same mismatch. Drill3Form even needs a comment explaining it.

I'll rename only, never reorder the reads or change any formatting call, so each field keeps receiving the same placeholder: ba.t still gets %1, cn.t gets %4, and f1.numer and f1.denom still use %2 and %3 through the same signed formatter. I'll apply the same mapping in the sibling forms and handlers so the letters match everywhere. A test should fix sample values for %1 to %4 and assert that ba.t, cn.t, f1.numer and f1.denom are identical before and after the rename.